Several RecyclerView adapters in the app name their data poorly. In the login gift-card adapter, the list of gift results is held in a field called `strings`, and `setData` takes a parameter called `images`. Neither name matches what the list holds, which is `userGiftsRsp.ResultBean` gifts. The wanted outcome is names that say what the data is, so readers aren't misled. Behaviour must stay exactly the same.

Today this adapter keeps a `List<userGiftsRsp.ResultBean>` in a field named `strings`. `setData(images)` assigns the caller's list to it by reference and calls `notifyDataSetChanged`. `getItemCount` returns 0 while it is null. `onBindViewHolder` takes the bean at the position and loads its cover into both the left and right image views. The names look copied from some other adapter. They suggest text or pictures when the rows are gift results. I'll call the field `gifts` and give the `setData` parameter the same name. Because the parameter then shadows the field, the assignment needs `this.gifts = gifts`. A plain `gifts = gifts` would compile and silently assign the parameter to itself, leaving the list null and the view empty. That is the one edge worth watching.

Nothing else in the logic moves. The null check in `getItemCount`, the by-reference storage, the final `bean` captured for the click listener and the Glide calls all stay as they are. The public `setData` signature only changes its parameter name, so callers are unaffected. The field has package visibility, though, so I still need to check that nothing else in the package reads `strings` directly. I'm doing the same cleanup in the sibling adapters (chicken gift, pan gift, shop info, recharge, pay way) to keep naming consistent. A test should check that `setData` with a list makes `getItemCount` equal its size, and that null gives 0.